The news fragment no longer fits the app's current shared libraries. It still imports the logger from the old `log` package and opens articles in the base library's generic `WebViewActivity`. It also calls `logError` with an argument name that no longer exists and calls a bare `toast` with no import behind it. Bring it in line with the rest of the app so it compiles, and open news articles in the app's own in-app browser.

At the moment NewsFragment imports `logError` from `log`, but the other fragments now take their logging helpers from `app.log`. It calls `logError(throwable = ex)`, while NewsflashFragment, which is being moved at the same time, passes the exception as `tr`, so that is probably the name the helper takes now. On a timeout it calls `toast(...)` without a receiver. NewsflashFragment moves to the `cn.tordavo.scaffold.ui.toast` import and calls it on `requireContext()`, so that extension evidently hangs off a Context. I'll make the same change here. Item clicks currently go to `com.belrinex.base.ui.web.WebViewActivity`. I'm switching them to the app's `AgentWebActivity.start(context, url)`, so articles open in the browser the rest of the app uses and not the base library's.

The paging rule doesn't change: `page++` runs only on success, so a failed load-more still retries the same page. The timeout handling is still keyed on `ex?.exception` being a `SocketTimeoutException`, and the string `app_socket_timeout_exception` is unchanged. I still need to confirm that `AgentWebActivity.start` takes a context and a URL. A quick check should then pin down two things: tapping an item opens AgentWebActivity with that item's URL, and a timeout during load shows the toast without advancing the page.